In the time-sorted task loading in TaskActivity, the loop bound is stored in a variable named task_areaListSize even though it holds the size of task_timeList. The misleading name invites confusion with the area list. It should be named after the list it measures, with behaviour unchanged.

When the network is connected, this block fetches task_timeList from HttpService.getTaskTimeData and loops over it, adding each entry to the adapter. The loop bound is stored as task_areaListSize, which is probably left over from copying the area-sorted branch. The value itself is correct, since it comes from task_timeList.size(), so nothing misbehaves today. The cost is readability: anyone reading or editing the code may think the loop walks the area list. I'm renaming the local to task_timeListSize. It is the smallest fix and matches how I'm clearing other unclear names at the same time, such as ww becoming response in WebService and token2 becoming taskId in HttpService.

The variable is local to this block, so no other code has to change. The null check, the bound and the adapter.addBook calls stay exactly as they are. There is no behaviour to test. Compiling is enough, along with a quick check that the time-sorted list still fills the adapter the same way.